When I tap 删除好友 on a friend's details and the back end confirms the deletion, the screen sometimes stays open and the friend stays in my local contacts. This happens if the chat server holds no contact for him. A friend deleted on the back end should also disappear from the phone, and his details should close.

In onSuccess, which runs after the back end has deleted the friend, everything after the toast sits inside one try block. That covers the call to EMClient's contactManager().deleteContact(easeId), then UserDataManager.deleteUserByEaseMobId, deleting the conversation, posting "RefreshConversationList", deleting invite messages and pop(). When deleteContact throws a HyphenateException, probably because the chat server has no such contact, the catch only prints the stack trace. All the local cleanup and the pop() are skipped. The user sees "删除好友成功!" but the details stay open and the user row remains.

The server's deletion is what counts, so I keep only deleteContact inside the try/catch and run the local deletes, the refresh event and pop() after it unconditionally. I won't treat the exception as a failure: the friend is already gone on the back end. A test should open the details of a friend the chat server doesn't know, delete him, and assert two things: the fragment is no longer on top, and findUserByEaseMobId returns null.